The aircraft type registry builds its JSON reader through unclear calls (`c(..., bo.b_2.a, null)`, then `a(json)`) and leans on the old utils `ResourcesManager` for its early setup. Both are hard to follow and tie it to old dependencies. The registry should read `aircraft.json` through the usual JSON adapter calls. It should use the same icon and resource object that `Aircraft` now uses, so the aircraft code depends on one source.

Today `AircraftTypeRegistry` first touches `ResourcesManager` to force its init. It then asks `PlaneFinderApplication.sharedConfig` for a deserializer through `c(AircraftFamilyPayload::class.java, bo.b_2.a, null)`. What the extra two arguments mean is unclear. It opens `aircraft.json` from assets and calls `a(json)!!`, and fills `manufacturers`, `families` and `types` from the payload. `Aircraft` already imports `app.aircraft.AircraftIcons` under the `ResourcesManager` alias. I'll do the same here, which keeps the "force init" line as it is and leaves the rest of the file untouched. The read becomes `sharedConfig.adapter(AircraftFamilyPayload::class.java)` followed by `fromJson(json)`. I still need to check that `sharedConfig` really exposes a Moshi-style `adapter(Class)`.

There is one change in behaviour to weigh. `AircraftIcons` loads its marker names lazily, so touching it probably no longer reads `markers.json` up front. The registry only needs the object to exist, so that seems fine. The `!!` stays, so a null payload still fails the object's initialisation, as the comment says. A test should pin down that the three maps fill from the asset when the app is ready, and that they stay empty when it is not.